A settings-area test file that covers split tunnelling, bypass, app selection and URL rules imports things its tests no longer use: EditorInfo, HomeActivity, ConnectVpnNodesWrapper and assertFalse. These stale imports cause compiler and lint warnings and mislead readers about what the tests depend on. The import list should name only what the file actually uses.

The file's imports still include android.view.inputmethod.EditorInfo, the HomeActivity screen, the ConnectVpnNodesWrapper utility and org.junit.Assert.assertFalse. As I read the test bodies, none of these are referenced anymore. They are probably left over from earlier versions of the tests. Other test work is going on alongside: new logs and feedback tests, a clock advance in the shared SettingsScreens helper, and import tidying in another test file. Keeping this file's imports accurate fits with that, and it keeps warning-free builds meaningful.

I'll drop only those four imports and leave the rest alone. That includes assertEquals, assertTrue, runBlocking and the split-tunnel activities, which the tests do use. I won't reorder or regroup anything, so the change stays easy to review. The main risk is removing an import that some test still needs. The compiler will catch that immediately, so a clean compile plus an unchanged run of this test class is enough. No new test is needed, because behaviour doesn't change.